The view binding classes call helpers with opaque single-letter names such as Utils.b, Utils.a and Utils.c. That makes the generated binders hard to read and to check against the binding library's API. The calls should use the library's descriptive helper names.

In EasterEggActivity_ViewBinding the constructor binds progressBar, imageView and buttonView through Utils.b, passing the source, an id, a description string and a target class. It binds emptyView through Utils.a, which takes no class and leaves the result a plain View. Nothing at the call site says what these helpers do, and the other binders have the same problem. In those, Utils.c casts a view that was already found, for click-bound buttons. I am mapping b to findRequiredViewAsType, a to findRequiredView and c to castView, matching what each call does by its arguments.

The ids, description strings and target classes stay as they are. Only the helper names change, so binding behaviour should not change. A missing required view should still fail the same way. Every binder has to move together. I still need to check that the Utils class in use actually exposes these names, because otherwise compilation breaks. A basic test that the activity inflates and all four fields are non-null would confirm it.